The Robolectric tests each carry their own copies of the same helpers. Several of them have a loop that idles the main looper until a condition holds or 10 seconds pass. Several build and bind the VPN service by hand. Some also have their own callback-capture class. These copies drift apart and are tedious to maintain. The tests should share one implementation of each helper, so that waiting and service binding behave the same everywhere.

In VpnBackendTest, the `await` helper passes a private `Outcome` class to the call. It then spins: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, up to 10 seconds, and finally asserts that the callback ran. VpnServiceTest has the same loop taking a `BooleanSupplier`. StartScreensTest inlines it twice, using nanoTime. VpnControlTest already has an `await` of its own, which I expect to be equivalent. It also has its own private `Outcome` that implements both `ResultCallback` and `CompletableCallback` with volatile fields. The service-binding code (build `AFVpnService`, register it with `setComponentNameAndServiceForBindService`) is repeated in three places.

I'll make VpnControlTest the single home. I'll make its `Outcome` public with public fields and pull the binding into a public static `bindService(Application)`, which `setUpVpn` reuses. Then VpnBackendTest drops its private `Outcome`, imports the shared one and calls `VpnControlTest.await(() -> outcome.done)`. This also gains volatile visibility on fields set from callback threads. I still need to check that the shared `await` idles the looper the same way and asserts on timeout. In StartScreensTest the loops assign inside the lambda, so the captured values need one-element arrays. The existing tests should keep passing unchanged, which pins down that behaviour is preserved.